Adding a device only works once per app session. The add helper keeps a single shared instance, and every later call gets that same object back, still holding the first activity and MAC, and no new add request is sent. After one add, trying another device, or the same one from a new screen, silently does nothing or works against a stale activity. Each request to add a device should start its own add with the activity and MAC passed in, and the shared state should be released once that add ends.

Today getIntance builds a deviceAddUtils only when the static addUtils is null, and nothing ever resets it to null. The constructor is what starts the add, so the first call is the only one that reaches the server. Every later call returns the old instance with its captured activity and mac. The old instance holds an activity that may already be finished, so later dialogs or toasts could target a dead screen.

I'll make getIntance always build a fresh instance and store it, so each call starts an add. I won't just drop the static field. Other code may read it, which still needs a look, and keeping a reference while the add runs is harmless. When the add ends, I clear the field through a small helper. It nulls addUtils only if the field still points to this object, so an older add finishing late cannot wipe out a newer one. I call it right after progressDialog.dismiss() at the top of the response handler, and again in the later branches that dismiss the dialog, including the already-added branch. The repeat calls are redundant but harmless because of the identity check. The retry branch reposts getDeviceAdd on the same object after a delay, so it still works even though the field is already cleared. Any failure or network-error callback should also clear the field, and that still needs checking.

Two quick calls can now run two adds at once, and the field points to the latest one. A test should check three things: two calls with different MACs return distinct instances and each sends a request, the field is null after a response, and a late response from an older instance leaves a newer instance in place.